In the product detail screen, the ringtone preview player does not clean up well. If preparing the preview fails, the half-built media player stays alive and holds resources. Each time playback starts, a new thread is launched to poll progress, and any earlier one keeps running alongside it. Failures should leave no stale player behind, and only one progress updater should ever run.

Today, in NormalDetailLayout, the prepare path assigns m_oMediaPlayer and sets m_nStatusMediaPlayer to STATUS_MP_PAUSE. If anything throws, the catch only calls m_oActivity.popupException(e). The MediaPlayer object stays allocated and referenced, so later code may treat it as usable. I'll release it in the catch and null the field, so the rest of the class sees "no player" again. The status is probably already not PAUSE at that point, since the assignment comes after the throwing calls, but that is still worth a look. The start-playback path creates an anonymous Thread that polls getDuration and the position to drive m_oRingToneProgressBar. Nothing keeps a reference to it, so a second start leaves the old poller alive. Two loops then race on the same progress bar and on a player that may have been replaced.

I'm keeping the thread in a field, m_oRingtoneProgressThread, and interrupting any previous one before starting the new one. This is the least intrusive approach, rather than moving to a Handler-based ticker. Interruption only helps if the loop's sleep or exit conditions honour it, so I need to check the loop body. The same fixes are being made in RingtoneFragment, alongside giving back audio focus there. A test should check that a failed prepare leaves m_oMediaPlayer null, and that repeated play presses leave a single live progress thread.